The activities, the home screen among them, extend a base class with the unclear name m_2. They set up the toolbar through opaque calls (r, p().o0, p().p0). They should be plain AppCompatActivity screens with readable toolbar setup, so the code is easier to maintain. Each toolbar must keep acting as the action bar with its back arrow.

Right now HomeActivity extends m_2. In onCreate it calls r(toolbar) and then p().o0(true) and p().p0(). Nothing in the names says what these do. Probably r installs the toolbar as the support action bar, p returns that action bar, o0(true) turns on the up arrow and p0 turns on showing home. The same three-call block appears in DeviceListActivity, RouterAdminActivity, HowToUseActivity, CretaeQRActivity, CountryListActivity and ResultActivity. ShowQrActivity has only the first two calls. I plan to extend androidx AppCompatActivity directly and call setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is the documented API, so I don't want to rename m_2 or wrap it in another helper. ShowQrActivity keeps just the two calls it has now.

The other g.* imports, such as T_2 and x_2, stay, and I still need to check each of their uses. getSupportActionBar() must not be null after setSupportActionBar, which probably still depends on each screen's theme. ResultActivity is Kotlin and will use supportActionBar. A test should open each screen and confirm that the toolbar is the action bar, the up arrow shows and pressing it still navigates back.